RenderProcessAdapter uses raw types. Its fields are an untyped WeakReference and an untyped WeakHashMap, so every read needs a cast and the compiler cannot check that the cache only maps AwRenderProcess keys to adapter values. The cache is set up in a separate static initializer, and terminate() tracks its result in a mutable flag spread over several statements. I want the class cleaned up so the types are explicit and the logic is easier to follow. Behaviour must stay exactly the same.

Right now processRef is a raw WeakReference and processCache is a raw WeakHashMap, assigned in a static block at the bottom of the class. The lookup method casts the result of processCache.get to RenderProcessAdapter. terminate() casts processRef.get() to AwRenderProcess. It returns false if the process has been collected. Otherwise it starts a local terminated flag at false and sets it from J.N.MjS72mtS(b, awRenderProcess) only when the field b is non-zero. None of this is wrong, but the casts hide the intended types and the flag adds noise.

I'll give the fields their type parameters: WeakReference<AwRenderProcess> and WeakHashMap<AwRenderProcess, RenderProcessAdapter>. Then both casts go away, and the constructor can use the diamond operator. I'll initialize the map where the field is declared instead of in the static block. That is equivalent because it is the only static initialization in the class. Renaming the local in the lookup to adapter reads better, and referring to processCache unqualified is fine. In terminate() I'll return b != 0L && J.N.MjS72mtS(...). The short-circuit keeps the existing rule that the native call is made only when b is non-zero. I'm keeping the comments that describe the weak-key caching and the lack of synchronization, because those points still hold.

The fields stay public, so the new generic types change their signatures. Any code elsewhere that assigns or reads them probably still compiles, but it's worth a look. A test should pin down four things. A null argument returns null. The same process yields the same adapter instance. terminate() returns false without calling the native method when b is zero. It returns false when the referent has been cleared.